In the EmailUs screen's onCreate, the submit handler copies `this` into a local `final EmailUs emailUs` only so the lambda can use it as a Context. The same alias shows up in several other activities. It adds noise and hides which object is really used. I want the activity referenced directly, with behaviour unchanged.

Right now onCreate declares `final EmailUs emailUs = this` just before wiring the submit button. The click lambda then passes that alias to `Internet.getInstance(...)`, and to each `Toast.makeText` call: the one inside the delayed runnable, the empty-fields one and the offline one. The alias is leftover ceremony, the kind an anonymous inner class needs because there `this` means the listener. In a lambda, `this` already means the enclosing instance, so the copy adds nothing. I'll drop the local and write `EmailUs.this` at each use.

I'm choosing the qualified form over bare `this` because it reads unambiguously inside the nested lambdas and matches what I'm doing in ContactUs, Main, SignUpC and ForgotPassword. All of them carry the same pattern (`contactUs`, `activity`, `signUpC`, `forgotPassword`) and get the same treatment. Nothing changes at runtime, since both expressions refer to the same object. The 3000 ms delay and the order of dialog, ad and toast stay as they are. No new test is needed beyond a compile check and the existing behaviour.